The TXT-record lookup in the Android utilities class is written against short, meaningless type and method names from the DNS library (l, bh, cj, ar, bq, with calls like a(), d(), e(), c()). It is nearly unreadable and hard to maintain. I want it written against the library's normal public dnsjava names, with exactly the same behaviour.

Right now the lookup builds an l for the host with record type 16 and gives it a new bh through one a() overload. It passes a null cj through another a() overload, cast so the right overload is picked. It then calls d() to get an array of ar, and checks e() against 0. If e() is not 0, it logs the code and throws a TException with "API Key resolution failed". Otherwise it casts the first ar to bq and reads c() as a list of strings. These names hide what the code does. Judging by usage, they line up with dnsjava's Lookup, SimpleResolver, Cache, Record and TXTRecord, and with setResolver, setCache, run, getResult and getStrings. So I switch the imports to org.xbill.DNS and use those names.

I keep the behaviour identical. The type stays 16, the default cache is still bypassed by passing a null cast to Cache, the success check is still against 0, and the log and exception text stay the same. The null cast is still worth keeping for clarity even though the setter name now says what it does. I need to confirm the build pulls in a dnsjava version where getStrings returns List<String>. This fits the wider naming cleanup happening alongside it. A test should check that a successful result gives back the first TXT string, and that a non-zero result throws the TException.